Code completion inside a JSP scriptlet does not offer classes from a package brought in by a wildcard page import such as java.sql.*. Typing "Conn" should suggest Connection and ConnectionBuilder. Users rely on these imports, so completion should cover them too.

For a wildcard import, JspInsightContextImpl lists the package's .class entries and skips names containing '$'. It keeps a name only if Class.forName(packageName + "." + name, false, null) reports a public class. A null loader means the bootstrap loader. java.sql is probably defined to the platform class loader rather than the bootstrap loader, so that lookup cannot find the class, and none of the package's names reach completion. Packages that live in the bootstrap loader probably hide the problem.

The fix is to pass ClassLoader.getSystemClassLoader(), which delegates up through the platform and bootstrap loaders and so resolves both kinds. I keep initialize=false so static initialisers still do not run. I do not want to drop the public check, because non-public classes would then appear. I also do not want to just swallow the lookup failure, because the java.sql names would still be missing. The test should open a page that imports java.sql.* and complete "Conn" at 3:8 inside a scriptlet. It should assert the JspCompletionInsightProvider line that lists exactly Connection and ConnectionBuilder.